The compiler's shared type registry and the process tree's namespace-context class have opaque names: BPELlb, whose accessor is BPELc() and whose prefix-resolving helper is BPELa(), and BPELh. Code in BpelProcessTreeImpl and across the compiler calls these names, and nobody can tell what they do without opening each class. I want the registry, its singleton accessor, its QName-resolving helper and the namespace-context class to have descriptive names that every caller uses. Behaviour must not change: the same shared registry instance, the same QName resolution, and the same namespace context built from the given Element.

Today BpelProcessTreeImpl's constructor fills m_TypeRegistry from BPELlb.BPELc(). setNamespaceContext wraps the incoming Element in a new net.brivibex.ace.bpel.BPELh, and the field is typed as BPELh. BPELlb is a final, Serializable BpelRegistry. It holds a static singleton created in a static block and has a private constructor, so BPELc() is plainly a getInstance accessor. BPELa(String, Element) splits a prefixed name at ":" and resolves it against the element, which makes it a QName resolver. Nothing in the code calls for these names; they only make callers hard to read.

I'm renaming the class to BpelRegistryImpl, BPELc to getInstance, and BPELa to resolveQName. I'm also renaming BPELh to BpelNamespaceContext, since the field's own comment already calls it "the namespace context". One option would be to keep the old static methods as deprecated delegates. The callers are all internal, though: DescriptorLoader, BpelCompilerImpl, MessageDescriptorImpl, BPELgb, BPELbb and BPELs. So a clean rename keeps things simpler. BpelProcessTreeImpl only needs its import, the constructor call, the field type and the constructor call in setNamespaceContext updated. Its encoded strings table and the BPELab variables field stay as they are.

There is one edge case. Both the registry and the process tree are Serializable, so a renamed class will not deserialize streams that were written under the old names. The registry keeps its explicit serialVersionUID, but the class name still changes. Whether BPELh is Serializable, and whether serialized trees are ever persisted, still needs a look. Every reference to the old names has to go, including the javadoc on the private constructor and the equals() instanceof check. A test should confirm that getInstance() returns the same instance on repeated calls, that resolveQName handles prefixed and unprefixed names as before, and that setNamespaceContext still produces a working context.